The plugin's main class keeps its handle to messages.yml in a public field called `config`. That reads as if it were the plugin's regular configuration, which confuses anyone working on the code. The field should be clearly named for the messages file, with loading behaviour unchanged.

Right now `loadmessages` builds a File for messages.yml inside the data folder and stores it in the public field `config`. It loads `messages` from that file, and if the file does not exist yet it sets the default prefix, blacklist, caps, spam and autocorrect strings and saves them. The logic is fine, but the name is a trap. A JavaPlugin already has its own configuration, reached through getConfig and backed by config.yml, so a field called `config` that really points at messages.yml invites mistakes like saving or reloading the wrong file. I am renaming it to say what it holds rather than folding the messages into the standard config, which would change where users edit their texts.

The existence check, the defaults and the save call all have to use the renamed field, so the file is still written only when it is missing. Because the field is public, I still need to search the project for any other class reading `config` on the main instance; I expect there are none. A quick check should confirm two things. A fresh data folder gets messages.yml with the defaults, and an existing, edited messages.yml is left untouched.